The banner adapter loads its images through unreadable Glide calls: a cast to `i_2`, then `b.u(...)`, `p`, `P` and `o0`. Nobody can tell what the binding does, and it depends on odd class names. The binding should read as plain Glide usage, with the same behaviour as today.

Right now `onBindView` imports `com.bumptech.glide.i_2`. It calls `com.bumptech.glide.b.u(holder.itemView)`, then `p(data)`, then `P(R.mipmap.ic_launcher)`, casts the result to `i_2` and finishes with `o0(holder.imageView)`. Judging by the arguments and by how the sibling adapters read, this is with-view, load, placeholder, into. I'll write it as `Glide.with(holder.itemView).load(data).placeholder(R.mipmap.ic_launcher).into(holder.imageView)` and import `com.bumptech.glide.Glide`. The chained builder already returns the right request type, so the cast is no longer needed. I'm keeping `with` scoped to the item view and not switching to a context. That keeps request lifecycles tied to the view, as the current `u` call on the item view seems to do.

This has to move together with the other adapters. CardStackAdapter and ImageSliderAdapter drop `i_2` in the same way. If any file still imports `i_2` after `Glide` replaces it, the build should fail, so I'll grep for leftovers. A test should check that a banner item shows the placeholder and then the loaded image from the given URL.